The video guide's click listeners and dialog callbacks write the Intent they are about to launch into a field on VideoGuideOptActivity called `intent`. That name reads like the activity's own `getIntent()` value, so anyone following these handlers has to stop and check which intent is meant. The helper class for the intro ad dialogs also has a vague name. Both should get names that say what they hold. The screen each handler opens, the "data" extra it passes, and all ad-counter and dialog behaviour must stay exactly as it is.

Today `VideoGuideFirstClickListener` handles modes "A" and "F". While `AppConfig.adCounter` is not equal to `AppConfig.adCounterMax`, it increments the counter, builds an Intent for `ScreenGuideActivity` in `activity.intent`, puts "data" = "2", and starts it. The default branch does the same thing without touching the counter. In mode "Q" it calls the dialog helper's `showIntroTwoDialog` with a `VideoGuideAdListener`. The second click listener and the three dialog callbacks follow the same pattern, passing "2", "3" or "1". The behaviour is fine. What's wrong is the naming: a public field called `intent` on an Activity is easy to confuse with the launching intent, and `DialogAdHelper` says little about what the class does.

I'm renaming the field to `launchIntent` and the class to `AdDialogs`. I considered dropping the shared field and using local Intents in each handler, which would arguably be cleaner. But that changes more code than a rename should. Other code may read the field after a handler runs, and I haven't checked that yet. So I keep the field and change only its name. The nested listener interfaces (`IntroDialogListener`, `IntroTwoDialogListener`, `IntroThreeDialogListener`) and the helper methods (`showIntroTwoDialog`, `openInCustomTab`) keep their names and are only reached through the new class name.

Everything that references the old names has to move in the same change, or the build breaks. That means this listener, `VideoGuideSecondClickListener`, `VideoGuideAdListener`, `VideoGuideDialogCallback`, `VideoGuideDialogListener`, the field declaration in `VideoGuideOptActivity`, and the helper class file itself. Probably the ad-closed actions such as `VideoGuideScreenAction2`/`3` and `VideoGuideDataOpener` write the same field too, so I need to check them. I also need to search for any other activity or class that uses `DialogAdHelper`. Comments that mention the old field name get updated as well.

Nothing about control flow changes. The counter comparison stays `!=`, and the counter still resets to 0 after the secondary ad is requested in mode "F". A test should pin down the behaviour itself. Each handler should start `ScreenGuideActivity` with the same "data" value as before. Below the max, clicks should increment `adCounter`. At the max, the ad path should run and the counter should reset. Mode "Q" should still show the second intro dialog.